BitmapDecoder exposes the same file-decoding operation under several public names, so callers are scattered across interchangeable aliases. The wanted outcome is one canonical entry point, decodeFile, with the duplicates gone. That makes the API easier to read and maintain.

Today BitmapDecoder has decodeBitmap and decode. Each takes a nullable path, maxPixels, a mutable flag and applyExifOrientation, and does nothing but forward to decodeFile with the same arguments. Neither adds behaviour, so the only cost of removing them is updating call sites. The same cleanup is going on in sibling utilities, such as ErrorReporter, FileUtils, SimpleMessageDialog and AppSettingsOpener, where one-line alias wrappers fold into the method they delegate to. I'm keeping decodeFile because it is the method with the real implementation and the name the rest of this cleanup points to. Deprecating the aliases would only postpone the same edit.

Before deleting, I need to search the project for every use of BitmapDecoder.decodeBitmap and BitmapDecoder.decode and switch each one to decodeFile with the arguments unchanged. Since the parameter order is identical, the rewrite is mechanical. I should check callers that pass the flags positionally, so nothing gets reordered. Reflection or other string-based lookups of these names are probably absent, but they still need a look. No behaviour changes, so the existing decoding and isValid checks stand. A compile of every module is the key test that no reference to the old names remains.